On the subscription plans screen, the list rows do not show each plan's name. A user picking a plan cannot tell the rows apart by name. Every row should show its plan's name, so the choice is clear.

In SelectSubscriptionPlansAdapter, the ViewHolder's bind hands the SubscriptionData to the binding through setSubscriptionPlan, then sets the interval, the price-available flag and a click listener. The name view, plan_name_tv, probably has no expression in the list item layout that reads the plan name, so it stays empty. Another likely cause is that the binding does not refresh before the row is drawn.

My fix is to set the text of plan_name_tv directly from plan.planName in bind, right after the binding gets the plan. This needs imports for TextView and R. Changing the layout expression would also work, but setting the text in bind avoids depending on whether the binding runs in time. It also holds up when rows are recycled, because bind writes the name again for each plan. If planName is null, the TextView shows empty text. A test should open the plans list with known plan data and check that each row's visible text includes that plan's name.